The click listeners in the status and favourites screens copy every field into a throwaway local before using it (for example `statusPagerAdapter` and `position` in `onClick`). This clutters simple handlers and makes them harder to read. The handlers should read cleanly while behaving exactly as they do now.

In OpenEditorClickListener.onClick I copy the `adapter` field into a local `statusPagerAdapter` and shadow `position` with a local of the same name. Then I build an Intent for ImageEditor from the adapter's context, put `texts.get(position)` as the "data" extra, and start the activity. Both fields are only read, so the locals give no snapshot protection and only add noise. I will use `adapter` and `position` directly. The behaviour stays the same: the position is still the one captured when the listener was built, so `texts` must still hold that index. I am keeping that comment.

The same pattern turns up in OpenEditorClick, ItemActionListener, OpenSecondShayariListener and AdSetupTask, so I am cleaning those up together and renaming fields like `owner` and `list` to match. A test only needs to pin down that clicking still starts ImageEditor with the text at the captured position as "data".